The CommCell's "All tasks" menu already has Archive Pruning and Install Updates, and choosing Run Immediately on either starts a job. The Express Recovery backup task does not do the same yet. A client's tasks do not either: Send Log Files, the FLA/content indexing run and Install Updates on a client like dbserver. Each should start a job of its own type, booked under that client, so users see real jobs in the job list instead of nothing.

The existing test opens the CommCell node's popup menu, picks a task, and accepts the dialog with OK. Run Immediately is the default there. It then waits for a new entry in the job list. Archive Pruning must produce "Data Aging" and Install Update must produce "Install Updates". The Express Recovery backup entry, StringBank.EXPRESS_RECOVERY_BACKUP_1, probably opens the same kind of task dialog, but nothing on the job side turns OK into a "DR Backup" job. I'll wire it the same way its siblings are wired and add it as a third row in that loop.

The client level is the larger gap. On a client node such as dbserver under CLIENT_COMPUTERS_1, the task dialogs likely do nothing when OK is pressed, or at best they create jobs without a client. I want each operation to carry its own job type: "Send Log Files", "Content Indexing" for RUN_FLA, and "Install Updates". The client id should come from the node the menu was opened on, not a fixed CommCell-level one. That means the dialog-to-job path needs the node's client passed through. I'd rather not duplicate the CommCell logic per task.

The new test covers dbserver. It compares the job type and getClientId together against the expected type and 4, which is presumably dbserver's id in the test data and should be checked. Jobs are taken by index after the previous count, so each iteration must add exactly one job. The test relies on jobs appending in order.